The playback host activity, the player service and their tests refer to the Flutter embedding through short, unclear names such as `j`, `f.a.c.a.j`, `i_2`, `h().h()`, `c(...)` and `b(...)`. Nobody can tell from these what the activity extends, which channel is in use or what a call does, so every fix to playback or the Dart bridge starts with guesswork. The code should use the standard, documented names of the Flutter embedding API throughout. Behaviour must not change: same channel name, same method names, same answers to Dart, same events sent back.

Right now the activity extends `j` and overrides `i(io.flutter.embedding.engine.a)` as its engine setup hook. In that hook it builds a `f.a.c.a.j` on `flutterEngine.h().h()` for "uk.selnetor.bc/stream" and attaches a handler with `e(...)`. Events go to Dart through `c(name, value)`, answers come back through `result.b(...)`, and incoming calls are read with `call.a` for the method name, `call.a("source")` for a named argument and `call.b` for the raw arguments. Having `a` mean both a field and an accessor on the same object is the worst of it. The code works, but nobody can read it without already knowing what each letter stands for.

These letters are the Flutter embedding's own types under unclear names. `j` is the activity base class, `i` is the configure-engine hook, `f.a.c.a.j` is the method channel, `i_2` is the method call, `d_2` is the result, and `h().h()` reaches the binary messenger through the Dart executor. `GeneratedPluginRegistrant` is already imported under its real `io.flutter.plugins` name, so the file mixes readable and unreadable references to one library. I will switch to `FlutterActivity`, `configureFlutterEngine`, `FlutterEngine`, `getDartExecutor().getBinaryMessenger()`, `MethodChannel`, `setMethodCallHandler`, `invokeMethod`, `MethodCall.method`/`argument`/`arguments` and `MethodChannel.Result.success`.

I could add comments or thin wrappers to explain the letters, but that leaves two vocabularies to keep in step. The documented names are what anyone checking Flutter's reference will look for. This is a rename only. The channel name, the six handled method names, the `Boolean.TRUE` answers for pause, resume, updateMetadata and seek, the "play" and "stop" answers, the event names "audio.onDuration", "audio.onCurrentPosition", "audio.onPauseStream" and "audio.onStopStream", and the seconds-to-milliseconds conversion in seekStream all stay as they are.

Some details need care. The hook must really override the base class method, or the channel is never created. Keeping `@Override` on `configureFlutterEngine` makes the compiler catch a wrong name. `PlaybackTicker` holds the channel in a `WeakReference`, so its field type, constructor parameter and the local in `run()` all need the new type together. The seek branch still casts `call.arguments` straight to `double`. I leave that as it is, since changing it would be a behaviour change and this work is renaming only. `onMethodCall` has to change its signature together with `startStream` and `stopStream`, because the result object is passed through both.

Other code uses the same types. `PlayerService` stores the event channel and exposes `setEventChannel`, whose parameter type must become `MethodChannel`. Its `c(...)` calls for "audio.onResume", "audio.onComplete", "audio.onPause", "playerDuration" and "audio.onPlay" become `invokeMethod`. The test host and the player test send and listen on the messenger and build `i_2` calls, so they move to `MethodCall` and the readable messenger path. Other files probably use these letters too and still need a look before the build is clean.

The existing tests cover the behaviour that must hold. The listener in the test host records each Dart-bound call as method plus arguments, so the expected strings must match exactly. Calls through the channel must still return "play", "stop" and `TRUE` for the matching methods. The early-start case, where startStream comes before the service binding connects, must still end with the player playing. If these pass without their expected values changing, the rename has kept behaviour intact.